When a logged-in user clicks an interstitial ad, the coin update sends the current game's id and name instead of the click's coin amount and the time until the next interstitial reward. The server-configured interstitial expiry is also discarded. The coin update should carry the configured values.

Today the click handler in WebViewInterstitialListener passes AppController's gameId and gameName to ShowWebViewContentActivity.sendCoinUpdate. Those fields are play-screen runtime state, not reward settings, so the server gets the wrong coins and expiration_time for "interstitialAd". The root cause is in AppController. setNetworkType, which receives the interstitial expiry setting, is an empty method, so that value is lost. The play-game expiry lives in a separate field, macAddress.

I'll move the play-game expiry into transId and have scheduleDailyAlarm read transId instead. That call site has to change with the field. setNetworkType will store the interstitial expiry in gameName. gameId goes away, and the listener will pass authToken, which probably holds the click's coin amount. I should confirm where authToken is set.

If setNetworkType never runs, gameName stays null and that null is sent. A test should check that a click sends authToken and the stored interstitial expiry. It should also check that the daily alarm still parses the play-game value from transId and falls back to 21600000 when transId is empty.